The reader has no good way to load the product a format belongs to for the active profile. It should take the product the store already holds, refreshing only when nothing is cached. This lets the reader open, and show an error when the format is missing, without a forced network fetch.

In ProductRepository, productStore is keyed by ProductStoreParams(productId, profileId). Callers mostly reach it through the get extension or the format lookups such as getFormatById. A reader-side loader needs the whole Product so it can pick a format out of product.formats. It takes the first emission. The get extension probably goes through the store's own policy. What I want is StoreReadRequest.cached with refresh set to false: the stored product comes first, and a fetch happens only if nothing is stored. The stream also emits loading and error responses, so I map each one through dataOrNull and drop the nulls. That way a caller's first() sees only a real Product.

An edge case: if the store has no data and the fetch fails, it probably emits only an error response. I need to check whether the stream then completes. If it does, first() throws NoSuchElementException, and the loader's catch turns that into ReaderTextError. I still need to import StoreReadRequest. A test should check that a cached product is returned with no fetch. It should also check that error responses before the data are skipped.